Several identifiers in the channel code are misspelled: a favorites-checking method, a channel manager field (written with three n's) and a display height field. The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In ChannelManager, a private method is spelled checkFavorte. It handles a channel's favorite state, taking the channel and a flag that says whether this is the initialization check. It is called in two places: in the grouping loop during initialization with true, and in changeFavorite with false. I am renaming it to checkFavorite and updating both call sites. Because the method is private, nothing outside this class should reference it. A whole-project search for the old name is still a cheap way to confirm that.

I am making the same kind of fix in ChannelEpg. The channnelManager field becomes channelManager, and displayHighe becomes displayHeight. I update every use of each. Renaming them all together keeps the spelling consistent across the codebase. Logic, arguments and call order stay exactly the same, so this is purely a rename. No new test is needed. The build compiling, and the existing favorite-toggle behaviour staying the same, are enough to pin it down.